The bowl screen, and the other section screens and the main screen, leak audio resources. A static click-sound pool is replaced on every onCreate without being freed, and the looping track is only released through the exit dialog. Leaving the screen any other way leaves the track playing and holding native resources.

Today onCreate builds a fresh SoundPool into the static sp field, replacing the previous one without releasing it. It also calls MediaPlayer.create for R.raw.bowl into MP, replacing whatever player was there. Only RelMP, reached from the exit confirmation, releases and clears a playing track. If the activity is destroyed by any other path, the player keeps its native resources and may keep looping. So I release the old sp before building a new one, release the old MP right before creating the new one, and add an onDestroy that releases MP when it is non-null.

I put the guard in onDestroy rather than onPause because the track is meant to keep looping while the screen is alive. The MP.release() before create sits inside the existing try. I still need to check how that try's catch handles a null MP on first launch. ActivitySol, ActionKund and MainActivity's pool need the same treatment. A test should build each section with setup(), destroy it without using Exit, and assert that the shadow player ends in the END state.